Tests that need a signed-in member currently set that up by hand in many places, and the state they get is probably not a full sign-in: the editor tests still have to answer a login screen after tapping post. Every test should start from a real signed-in member the same way.

Right now each test fakes a member by calling saveUserId("5001") on the app settings and then loadUser() on the model. That pair is copied across many setUp methods and into the bodies of tests like the service home, provider page and more-screen flows. It is probably not enough for every screen. In the contribution editor and preview tests, tapping btn_header_post on MainFrameActivity still starts a login activity for a result, so those tests fake that result by hand before the editor opens. That points to a missing session piece that the post flow checks. I'll move sign-in into one shared helper on AppTestSupport, taking the user id. The alternative is to keep copying the two calls and add whatever else each screen needs, which would keep the setup scattered and inconsistent.

The helper has to work when called mid-test, after a test has just asserted that VipLoginActivity opens. It also has to work when phoneLogin has already run, as in the topic header test. Once the helper exists, the Tougao tests should drop their fake login round trip, and test files that no longer use ZhiyueApplication should lose that import. What needs pinning down is that tapping post opens the editor straight away, with no login step in between.